The current-payment-method fetcher builds its checkout success from the stored token data instead of from the TaltaZo (auto-refill) message. The success dialog should show the TaltaZo title and message, so users see the right auto-refill confirmation text.

Right now `CurrentPaymentMethodFetcher.execute` calls `paymentApi.getTokenStore()` and feeds the result's `symbol` and `message` into `CheckoutResult.CheckoutSuccess`, with an empty third field. That is the wrong source. The use case exists to produce the TaltaZo success, so its first field should be a human-readable title, not a token symbol. I am switching the call to `getTaltaZoMessage()` and reading its `title` and `message`. I am keeping the empty third argument and the rule that only exceptions signal failure. I am also updating the KDoc and inline comment so they name the new source.

Downstream, `TaltaZoEffectMapper` has to cast `Right` values to `CheckoutResult.CheckoutSuccess` rather than `CheckoutResult.Success`. Otherwise a valid result would throw ClassCastException. I still need to check that `getTaltaZoMessage` exists on the payment API and returns an object with `title` and `message`. A test should stub that call and assert the success carries its title, its message and an empty third field. It should also check that an exception from the API propagates.